Two bugs when loading and showing a team. A card code starting with "60" that also contains "60" later gets mangled, so the wrong card or none is found. A cyclops bonus icon value of 0 is ignored, so that card's portrait never changes. Both should work.

When parsing a team, a code that starts with "60" (but not "600") should have only that leading "60" turned into "S". Right now it uses String.replace("60", "S"), which swaps every occurrence. A code with "60" later in its digits comes out wrong, and Card.findCard gets a bad key. I'll rebuild the string as "S" plus the substring from index 2, so only the prefix changes and the rest stays as it is. Codes that are just "60" become "S", and the startsWith check keeps shorter strings out. A test should cover a code with a second "60" inside it.

For the portrait swap, the guard skips both -1 and 0. But 0 is probably a real icon value, so those cards never get their portrait changed. I'll treat only -1 as "no bonus icon" and update the comment to match. The loop below still needs imageLoader and layout params on each view, so that part stays the same. A test should check that a value of 0 now changes the portrait and that -1 still leaves it alone.